The customer list screens keep their running "欠款" (due) and "销售" (sales) totals in fields named lastTouchX and lastTouchY. Those names read like touch coordinates, so anyone working on the filtering or total-line code has to rely on a comment to learn that X holds the due total and Y the sales total, and it is easy to mix them up. The totals should be held under names that say what they are, across every customer list screen. What the screens show, and how the totals are summed, reset and cut to int, must not change.

In this panel, every filtering path keeps two running sums. filterCustomers, the second narrowing pass after it, searchByKeyword and onFilter each set lastTouchX and lastTouchY to 0.0f. They then add customerInfo.due to lastTouchX and customerInfo.saleAmt to lastTouchY for each kept customer. The quantity line shows "销售" from (int)lastTouchY and "欠款" from (int)lastTouchX. A comment in filterCustomers is the only thing telling the reader which axis holds which total, and the display lines have Y before X, which makes a swap easy to miss.

The problem is the name, not the logic. These fields are shared state that several methods write and the list, sort and dialog code read, and the names point to touch tracking. The other CustomerBase subclasses use lastTouchX the same way, as a due total: DebtCustomerList, MonthCustomerList and SettledCustomers all reset it, add due and show it cast to int. So the fields probably belong to the shared base class. The rename has to happen there and in every subclass together, or the build breaks. Before renaming, I still need to check whether anything in the base class or elsewhere uses lastTouchX or lastTouchY as real touch coordinates. If it does, the totals would be sharing storage with gesture handling, and the touch code would need its own fields. I won't assume either way.

I'm choosing dueTotal and salesTotal. They match the labels on screen, and the comment about which axis is which can then go. One alternative the code suggests is moving the sums into local variables. That doesn't work well: filterCustomers sums in one pass and sums again after the second pass, and the results are read later by showListDialog or when the total line is rebuilt. DebtCustomerList also says onSortChanged reads the total. The values have to outlive the method that computes them, so they stay fields. Another alternative is to keep the old names and add more comments. That is what exists now, and it keeps the trap in place.

Behaviour must stay exactly as it is. The resets stay at the same points, and the accumulation still adds due and saleAmt. The float type stays, given the 0.0f literals, and so does the (int) cast that drops fractions on display. That leaves the existing quirks alone, such as a due total of 12.9 showing as 12. The same goes for the subclass rules: DebtCustomerList's onDataLoaded uses due > 1 while its onFilter uses due > 0, and MonthCustomerList lists every customer added this month but only counts dues above 1. None of this is in scope. This is a pure rename. I'll update the comments that mention the old names, for example in SettledCustomers' javadoc and DebtCustomerList's note on onSortChanged, so they don't describe fields that no longer exist.

Other code outside these screens may also refer to the old names. A project-wide search for lastTouchX and lastTouchY should come back empty afterwards, apart from any real touch handling I decide to leave.

A test should fix the text of the quantity line. For a known customer list with fractional due and saleAmt values, running filterCustomers, searchByKeyword and onFilter should give the same customer count, the same truncated sales figure and the same truncated due figure as before. A second run should not add on top of the first, which confirms the reset still happens. For the subclasses, the "欠款总额" and "欠款额" lines should keep their current values. That includes the Debt case, where a due of exactly 1 is dropped on first load but counted after a filter pass.